Several frontend tests need to know which dialogs an action opens, and each copies the same boilerplate to find out: swap in a session that records dialogs, run the action, put the old session back. The copies differ, and in the purchase test the old session is not restored if an action throws. I want one shared way to capture opened dialogs that always restores the session.

In everyNewIntakeActionOpensADialog the test calls LisheaneTestSupport.startFrontend and saves JsonFrontend.getClientSession. It then installs an anonymous JsonPageManager whose showDialog adds to a local list, runs every action before the first Separator, and restores the session. The restore is a plain statement, so an exception in one of the actions leaves the recording session in place for later tests. CodeTablePageTest repeats the pattern with try/finally. SaveArticleWithVariantsTransactionTest has its own private dialogsOfLookup that returns only a count.

I'll move this into LisheaneTestSupport, which already owns startFrontend. The new helper takes a Runnable, starts the frontend, installs the recording session, runs the action in try/finally, and returns the list of dialogs. I return the list rather than a count because CodeTablePageTest casts the first dialog to Editor and checks its save action; the lookup tests can simply call size(). Because the helper calls startFrontend itself, callers that already call it end up calling it twice. That should be harmless if startFrontend is guarded, but I still need to check. In PurchaseEditorTest the lambda captures newActions, which is assigned once, so it compiles. The imports of ArrayList, JsonFrontend and JsonPageManager become unused there and can go, while Page stays for Page.Dialog. The test should still assert that there is at least one new-entry action and that the number of dialogs equals the number of new-entry actions.